When the app is started under the Robolectric host, taps and reads go to the wrong screen once the most recent dialog has been dismissed while an earlier one is still up. Actions should reach the newest dialog that is actually showing. Only when no dialog shows should they reach the top activity.

Today window() asks ShadowDialog.getLatestDialog() for the last dialog shown. It uses that dialog's decor view only if the dialog is still showing. Otherwise it falls back to the top activity's decor view. The trouble comes when dialogs stack. Suppose a second dialog opens over a first, such as a picker on top of an export sheet, and the second is then dismissed. The latest dialog is no longer showing, so we jump straight to the activity and skip the first dialog, which is still on screen. Any tap meant for it misses.

So I want to walk ShadowDialog.getShownDialogs() from the end back to the start. I take the first entry whose isShowing() is true, and fall back to top() only when none are showing. This needs java.util.List imported. The fallback when there are no dialogs at all stays the same. A test should open two dialogs, dismiss the newer one, and check that window() then resolves to the older one's decor view rather than the activity.